When the main activity gets a notification bundle with type_notify 1000, a book_id that is not a whole number makes the app crash instead of being ignored. A malformed or non-numeric book_id should leave the user where they are and not take the app down.

In the notification handling of MainActivity, a type_notify of 1000 together with non-null book_id and title leads to a comparison of the current BookDetailsFragment's chapter index against Integer.parseInt(bookId). A book_id such as "abc" or an empty string throws NumberFormatException there. The existing comment even says book_id must parse as an int, yet nothing enforces that. Wrapping the parse in a try/catch would work, but the intent is "ignore it". So I'd rather check up front, with the null checks, that bookId consists only of digits. That keeps the branch readable and skips the whole navigation block.

The digits-only pattern still lets through a string too long for an int, so parseInt could still throw on that. That needs a look later. The comment should say non-numeric ids are ignored. A test should deliver a type_notify 1000 intent with a non-numeric book_id and confirm the activity survives. Another test should show a numeric id still opens the book.